The product-detail test for a customer whose application form is still in review only proves that "Buy now" opens the order form flagged as a pre-order with the right option SKU. It stops there. Nothing checks that such a customer can actually finish: pick a MOVI centre, place the pre-order, get through the pre-order OTP (with a wrong code refused first), and land on the order summary. The summary should show the chosen centre and the pre-order congratulation text, and the backend should record the order as a pre-order. The test should cover that whole journey.

Right now the in-review test opens product 2001 and confirms the buy-now dialog. It then asserts only two things on the resulting intent: the PreOrder extra is true, and the productionOption OptionMatrix has SKU FAN-S1. The name "MayPreOrder" fits that. It shows the door opens but not that anyone can walk through. I want the test to carry the pre-order to the end, so I'll rename it to say the customer places a pre-order.

The order-information test class already drives most of these steps. openOrderForm, pickCentre and awaitCentreShown are there, and place clicks the terms checkbox and the repayment button. Two things stop me reusing it as it stands. First, place asserts the OTP screen's Type is "ORDER", and a pre-order should open the OTP screen with "PRE_ORDER". Second, the OTP handling is written inline in that class's order test, with the phone number 0907654321 hard-coded. It pauses the controller, builds AuthorizeByOTPActivity, types a wrong code, waits for the "incorrect" error, then types the right one.

Copying those OTP steps into this test would give two copies that could drift apart. Instead I'll make place take the expected type, and move the OTP steps into a static confirmOtp that takes the controller, the OTP intent and the phone. Once the OTP screen finishes, confirmOtp also hands its result back to the form and resumes the controller. The existing order test then calls place(form, "ORDER") and stops carrying its own inline OTP code.

The wrong code depends on the real one. If the sent code starts with "1" I type "222222", otherwise "111111", so the mistyped code can never match by accident. The phone here must be the in-review customer's own number, 0907654322, because that is where the SMS goes. Waiting for the OTP screen to finish needs to keep advancing the clock inside the wait, or it may never finish.

After the OTP, the next screen should be MoviOrderSummaryActivity. I'll build it from that intent and wait for tv_movi_center to fill in. Then I assert it reads "MOVI Center District 1" and that the congratulation text is place_pre_order_congratulation, not the ordinary one. Last, I take the increment id from the CreateOrder extra and ask ShopCalls.current().isPreOrder. That pins down that the backend actually stored it as a pre-order, not just that the screens looked right. The stub probably needs that query, and the summary probably needs to pick its text from the order type, so both need a look. The earlier PreOrder and SKU assertions stay as they are.